The guide carousel's automatic paging sometimes stops partway between two pages and leaves a half-scrolled frame on screen. Each automatic advance, including the wrap from the last page back to the first, should always finish cleanly on a whole page.

The auto-advance loop works out the next page, wrapping the last page to 0, and calls pagerState.animateScrollToPage with a linear 400 ms tween. It probably runs inside a collectLatest block that waits with delay before each step. collectLatest cancels the running block whenever a new value arrives. If that upstream value follows the pager's page or scroll state, the animation itself can cause a new emission. That cancels the scroll mid-flight and leaves the pager at a fractional offset. Running the animation in withContext(NonCancellable) lets the 400 ms scroll complete once it has started.

I keep collectLatest rather than switching to plain collect. Restarting the wait on a new emission is probably intended, for example after a manual swipe. Only the short animation needs shielding, not the delay. The main trade-off is that the scroll can run up to 400 ms after the composable leaves, which seems acceptable. I also need to check that withContext is already imported. A test should check that after an auto-advance the pager settles on a whole page with zero offset fraction, including the two-item case where page 1 returns to page 0.